The peer-to-peer message classes use generic field names that hide what they carry. The pair message's "title" is always a peer id and its "body" is always a resource name. The text message's single "text" field only ever holds a peer id, sent with ping and pong. Anyone reading the swarm or member code has to remember these mappings, and mixing up title and body is easy. The fields should be named for what they hold, with the same wire format, so that the handlers and senders read plainly.

In RTCMember the handlers onHave, onDownloading, onUpdate and onRequest all read the resource name out of an incoming message with getPair().getBody(). The ping and pong senders put sparkUUID into a TextMessage through setText. The reply that announces Storage.lastChunk puts the current peer id in setTitle and the chunk name in setBody. Swarm does the same in request, sendDownloadingToAllPeers and both sendHaveToAllPeers overloads. The names title, body and text say nothing about the data, so every call site depends on the reader knowing the convention.

I am renaming the fields in the message classes themselves instead of adding wrappers or comments at each call site. Helper methods would leave the misleading accessors in place, and people would still reach for them. In PairMessage, title_ becomes peerId_ and body_ becomes resource_, with getResource replacing getBody. In TextMessage, text_ becomes peerId_ and setText becomes setPeerId. The field numbers stay the same: 2 and 3 for the pair, tags 18 and 26, and 1 for the text message, tag 10. So the encoding does not change, and peers still running the old names can still talk to updated ones. The empty-string-means-unset behaviour also stays as it is in writeTo, the size computation and the visitor.

Because the old accessors disappear, every caller has to move over. That means the RTCMember handlers and senders here and the Swarm builders. Any other code that still calls getBody, setTitle, setBody or setText on these types needs a look too. The compiler will flag those places, which is the point of a clean rename. The PairMessage builder's setters probably need renaming alongside the getter. The underlying .proto definition probably needs the same renaming so that a later regeneration does not bring the old names back.

A test should round-trip both messages. Build a PairMessage with setPeerId and setResource, serialize it, and check that the bytes have the peer id under tag 18 and the resource under tag 26. Parse it back and confirm getResource returns the resource. For TextMessage, check that setPeerId writes tag 10. Empty values should still be left out of the encoding.